The test helpers press buttons by sending touch events straight to a view, even when that view is off-screen, cropped, hidden or zero-sized. Tests therefore pass for controls no real user could reach. Pressing a control in a test should first scroll it into view the way a user would. If the whole control still is not visible inside its window, the test should fail.

Right now `control` starts at the view that shows the label, walks up to the nearest ancestor with click listeners and returns it. `touch` then dispatches a MotionEvent at (1,1) on whatever view it gets, and nothing checks layout or visibility. A button pushed below the fold, or clipped to nothing, still "works" in tests. I'll write one helper and have both `control` and `touch` call it. It asks the view to request its own bounds on screen, which lets any ScrollView parent scroll the way a user would, and then idles the looper. After that it requires `isShown()`, a nonzero width and height, and a global visible rect that matches the view's full size. Counting a partly clipped view as reachable would let the tests stay optimistic, so a partial view fails too. Checking inside `touch` as well covers callers that find views some other way.

This will probably expose layouts that tests used to poke blindly. The MainActivityTest `seekBar()` lookup uses a child index next to `lin_sbkz`, and it reads index 4, so that layout's child order needs a look. The tests should show that an off-screen control scrolls into view and can then be pressed, and that a hidden or cropped one throws the AssertionError.